AdReloadListener still raises its missing-interstitial error through the unclear helper k.m.b.f_2.j. The other ad listeners are moving to the standard Kotlin intrinsics. This listener should match them, so the ad code reads the same throughout and the call is clear.

Today AdReloadListener.d() reads AdState.interstitialAd. If it is null, it calls k.m.b.f_2.j("mInterstitialAd") and then throw null. After that it builds the request through zm2 in the same way AdClosedListener does, only without a follow-up callback. The call k.m.b.f_2.j is opaque. Its behaviour is plain from the context: it reports an uninitialized lateinit property. AdClosedListener, ShareTextClickListener and ShareWhatsappClickListener are all switching to the kotlin.jvm.internal.Intrinsics names, so this class would be the one left on the old helper.

I'll import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same "mInterstitialAd" string. I'll keep the trailing throw null so the compiler still sees the branch end. Nothing else in d() needs to change. This class has no callback, so the Function0 switch that AdClosedListener gets doesn't apply. A test should pin that a null AdState.interstitialAd still throws with "mInterstitialAd" in the message, and that a set ad still gets a load request.